Several presenters under the "mine" screens compare server error codes against bare numbers such as 4000, 1002 and negative transport codes. That makes the intent hard to read and easy to get wrong. They should use the project's named error-code constants, with no change in behaviour.

In SubscribeAnchorListPresenter the failure callback shows the empty view only when the code is 4000 and currentPage is 1, then always calls handlerHttpError. The 4000 is a magic number repeated across many presenters. WatchLater, WatchLaterVideoList, MyConcern, Collect, MyFans and the usercenter MainPresenter each test it, some with a page condition and some without. MinePresenter also hard-codes 1002 and the -101/-104/-102 transport codes. I'll switch the 4000 checks to InterfaceCode.NODATA_4000, 1002 to InterfaceCode.ERROR_CODE_USER_NOT_LOGIN, and the negative codes to the TbHttpUtils constants.

I'm reusing these existing constants rather than adding per-presenter ones, so each code has a single definition. I still need to confirm that each constant holds exactly the literal it replaces. If one differs, the empty-view or cache-fallback behaviour changes silently. Every file that uses InterfaceCode also needs the import. A test should check that code 4000 on page 1 still calls showEmpty, and that later pages only call handlerHttpError.